The pet onboarding form cannot be submitted as a multipart request: nothing turns the form's field values into text parts or the picked photo into a file part. We need both so a pet step, photo included, can be uploaded to the backend.

Today PaymentGateway only builds the parts of a tracked-link request: a query from the link's parameters and an https Uri on a given domain. There is nothing for multipart uploads. The pet flow now carries its inputs as a map (SendStepResponse's inputs is a Map<String, Any?>), and the photo step needs a real file upload. I want two small helpers beside the existing ones. One maps every input to a text/plain RequestBody, using toString on the value, so each field becomes one part. The other turns the photo Uri into a MultipartBody.Part named "photo".

For the photo, I read the Uri's path straight into a File. That works only because the cropper hands back a file Uri. A content Uri would need a resolver stream instead, and that is more than this flow needs. A null Uri or a null path gives no part at all, so a photo-less step still sends its fields. The file's name becomes the part's filename. The content type goes through toMediaTypeOrNull, so a null or malformed type leaves the body untyped rather than throwing.

The map these helpers take holds non-null values. Callers starting from the nullable inputs map probably have to drop null entries first, and I need to check where that happens.

Tests should pin down that each field comes out as text/plain with the value's string form. They should also check that a null image gives null, and that a file Uri gives a part named "photo" carrying the file's name.